In the e1 = e2 × e3 calculator screen, the result line always shows the solved quantity's base unit. This happens even when the user has picked a different unit in the result unit selector. The number can then be labelled with the wrong unit, which misleads anyone reading the answer. The result text should show the unit the user selected for the result. If no unit is selected, it should fall back to the base unit.

There are three branches, one for each element being solved for. In each, `result` is built as the element name, " = ", `strResult`, and then a hard-coded base unit: `element1BaseUnit`, `element2BaseUnit` or `element3BaseUnit`. `resSpinner` holds the unit the user chose for the result, but the label ignores it. If `strResult` is already expressed in the chosen unit, which is probably the case but I should confirm in the conversion code, then the display is wrong whenever the user picks anything except the base unit.

The smallest fix is to take the label from `resSpinner.getSelectedItem().toString()` in each of the three branches. I keep the base unit as the fallback when `getSelectedItem()` returns null, for example when the adapter is empty or has not been filled yet, so the screen doesn't crash. I'm not touching the procedure strings or the `basicFormula` text. A test should select a non-base result unit for each solved element and check that the displayed unit matches the selection. It should also check the base-unit fallback when nothing is selected.